When a standalone login is repeated and a wrong password is entered, the open folders still seem to hold on to the old session. After a failed reconnect the user should be able to open Preferences and still see its list, including DEFAULT_LEXER. Nothing should look stale or broken.

Today StandaloneLoginTest only checks that Server Start is disabled, that the failed reconnect shows the "Wrong user name or password" alert, that dismissing it leaves no alert showing, and that the root item's label stays the service name. It never checks that the folder views keep working afterwards. I suspect the folders and their lists hold a reference to a session, and a connection attempt may replace or drop that reference even when it fails. A companion test in EmJobsTest covers the opposite case: a successful connect while already connected, where the folders, their lists and Enable Roles should use the new session. The failing path needs its own check.

To make this test meaningful, I first select "Indexes" before the bad connection attempt, so some folder has already been opened on the old session. After the alert I select "Preferences" and wait for the multi-column widget to list DEFAULT_LEXER. That shows the lists still fetch data through a usable session. The session handling itself lives in other files and still needs a look.